When a batch of missions fails partway, for example because one mission has no title, the transaction rolls back. Observers are still told that the missions inserted before the failure were added, even though none of them are stored. The compiled insert statement is also left open on that path. Observers should hear about a batch only when it has actually been committed, and the statement should be released whether or not the batch succeeds.

In batchCreate, the observer notification sits inside the finally block, right after the session's transaction is ended and the session closed. So it runs whether the batch commits or throws. If the loop adds some missions to succesfullyInserted and a later mission throws, the transaction rolls back because setTransactionSuccessful was never reached. The finally block then still builds a ListChangedEventArgs of type Add and hands observers missions that do not exist. The same exception skips stmt.close(), because that call sits in the try body after the loop.

I'll declare stmt next to session, before the try, and close it in the finally when it is non-null. It then gets released on both paths, and before the transaction is ended. I'll take the notification out of the finally and put it after the try/finally. An exception propagates before reaching it, so it only runs once the transaction has ended successfully. The other option, checking inTransaction or tracking a success flag inside finally, would be more fragile than relying on normal control flow. Null or empty input still returns an empty list without opening a session. The notification is still sent once for the whole batch, with start index 0.

The test should pin down the rollback case. Register an observer, call batchCreate with a valid mission followed by one with a null title, and expect an IllegalArgumentException. Then assert that the observer received no events and that the first mission cannot be fetched.